The app opens straight into the albums and photos tabs without ever asking the user for permission to read photos. On newer Android versions the gallery therefore shows nothing or fails. The screen should ask for photo access first, show the tabs once access is granted, and stay empty if it is refused. There is a second problem: after a rotation or any other recreation, the restored tabs lose their link to the screen. Back then no longer closes an open album. A recreated screen should show the same gallery and behave as before.

Today `onCreate` sets the layout and builds a `GalleryFragment` and a `GalleryFragment2` on the spot. It calls `setMainActivity(this)` on each, hands them to a `TabPagerAdapter` on the view pager, and keeps the albums fragment in `albumsFragment` so `onBackPressed` can ask it to close an open album. Nothing checks or requests permission to read images. The gallery queries the media store directly, so on a device where that permission is not granted the tabs come up empty or the query fails.

The recreation bug comes from how the pager works. After a rotation, the fragment manager restores the fragments it already had and the pager uses those. The fresh instances built in `onCreate` are thrown away. That means the fragments actually on screen never get `setMainActivity` in the new activity, and `albumsFragment` points at a discarded instance. Back then asks the wrong fragment and probably just finishes the activity. Passing the fragments through the constructor cannot fix this. I will hook `onAttachFragment` instead, because it fires for both new and restored fragments. There I call `setMainActivity` on anything that is a `BaseAll.BaseFragment` and remember the `GalleryFragment` as `albumsFragment`. That assumes both gallery fragments derive from `BaseAll.BaseFragment`, which I still need to confirm. The pager setup moves into a `showTabs` method that simply creates new fragments and relies on that hook.

For permissions I will pick the set by SDK level. At 33 and above it is `READ_MEDIA_IMAGES`; below that it is read and write external storage. If any of them is missing, `onCreate` requests the whole set and returns without showing tabs. `onRequestPermissionsResult` shows the tabs only when every result is granted. A refusal leaves the pager without an adapter, and I won't add any more refusal handling here. Because the tabs may never appear, `albumsFragment` can be null, so `onBackPressed` must fall through to the default when it is. The manifest will also need these permissions declared; I still have to check that.

Existing tests build the activity through a media-store helper. That helper should grant `READ_MEDIA_IMAGES` so those tests keep reaching the tabs. I also noticed that loading album photos uses `LIKE` on the folder path. A `_` or `%` in a folder name acts as a wildcard there, so "Trip_1" would also match "TripX1". I will escape those characters with an explicit `ESCAPE`. The unused bucket column in the photo query can go too, with the cursor indices shifted to match.

Tests should pin down several things. With the permission denied, the activity requests exactly `READ_MEDIA_IMAGES` and a denied result leaves the pager with no adapter. A granted result then gives two tabs listing the albums. After `recreate()` the same albums and photo count show. Opening an album and pressing back must bring the album list back without finishing the activity. A separate rules test should confirm that a `_` in a folder path is not treated as a wildcard.